The score row content takes its value-change callback as a plain function reference and only finds out it is the wrong kind when the settings sheet or time-signature dialog opens. At that point the cast fails with a ClassCastException. I want the callback's type to match what the settings sheet and dialog actually consume, so that passing an unsuitable reference is caught where the row is built rather than at runtime. The sheet's content lambda should accept the same updater type.

Right now the ScoreRowContent constructor used for the non-zero variants takes a FunctionReference for onValueChange. showSettingsSheet and showTimeSignatureDialog then cast that field to SettingsChangeHandler before handing it on, and they pass onAction along uncast. The doc comment already warns that the reference has to be the right type or invoke throws ClassCastException. So the contract exists only in prose. The real problem is that the declared parameter type is broader than anything the downstream composables accept.

I could add an instanceof check in each show method and fail with a clearer message. That still defers the error to the moment the sheet is shown, though. Narrowing the constructor parameter to SettingsUpdater moves the check to the call site. The SettingsSheet call then casts to SettingsUpdater and onAction to Q1.a_2. The dialog call casts to f0_2, a name whose meaning is unclear; I need to confirm that every SettingsUpdater really is an f0_2, or that cast just relocates the same failure. SettingsSheetContent's constructor also changes from R1.f_2 to SettingsUpdater, because SettingsSheet passes its updater there with index 6. I will update the imports and the doc comment, and check every caller that constructs ScoreRowContent with a FunctionReference. Variant 0 still needs a ScoreSelectHandler and is a separate constructor concern.

A test should build ScoreRowContent with a SettingsUpdater for both the sheet variant and the dialog variant, and invoke each one without a ClassCastException. It should also show that onAction reaches the composable intact.